In the DownUnder MIDlet, some menu choices go to the wrong place. In three of the selection handlers, one option does not reach its intended destination. In another handler, option 4 lands on target 10 when it should land on 20, the same target as option 3.

Each handler turns the selection value ikj into a jump target. In three consecutive handlers, the last case tests ikj == 11 and sets jump to 18, 17 or 16. The neighbouring cases use 9 and below, so 11 looks like a typo for 8. If 11 is never produced, that destination is unreachable and option 8 falls through to whatever jump held before. I change those tests to 8 and keep the target values. I still need to check that no earlier case in those handlers already claims 8. In the later handler, ikj == 4 sets jump to 10. Its neighbours go to 19 and 20, so 10 stands out as a slip, and I make it 20.

I prefer fixing the constants in place over reworking the chains into a table. The fault is in specific values, not in the structure. A test should check that option 8 in each of the three handlers yields 18, 17 and 16, and that option 4 in the later one yields 20.